The shared delegate that serves several screens still implements a stack of small, single-purpose listener interfaces: the email dialog listener, the comment action listener, the repost action listener and the generic action callback. Those interfaces are being retired across the app, so this class has to stop depending on them. Its handlers for search queries, comment deletion, repost requests and confirmation must keep working exactly as before, just without those contracts. The repost result callback should take the app's cached API response type instead of the old network response type, matching the rest of the callback code.

Today `TaggedDelegate` wraps a `target` and a `kind` and implements `EmailDialogListener`, `ErrorActionCallback`, `CommentActionListener`, `RepostActionListener`, `ControllerListener`, `ActionCallback`, `SpenTouchListener` and `QuickToolsCallback`. Each callback casts `target` to the type that branch expects. `setSearchQuery` drives a `CollectionListFragment`. `onCommentDeleted` and `onCommentDeleteFailed` work on an `ArtistCommentAdapter` and return early when its fragment or activity is gone. `onRepostAction` asks `RepostView` for its collection list. `onConfirm` reads the item from `ItemViewModel` for a `DetailFragment`. `onSuccess2` receives a `network.Response`.

The listener interfaces are being dropped throughout the codebase. The other dispatcher classes are already losing theirs, such as the text-result, item-delete, proceed and mention-input contracts. So the four interfaces this class implements from that set have to go too. If they stay, this class keeps the old types alive and won't compile once they are deleted. I'm removing `EmailDialogListener`, `CommentActionListener`, `RepostActionListener` and `ActionCallback` from the supertype list, along with their imports. `setSearchQuery`, `onCommentDeleted`, `onCommentDeleteFailed`, `onRepostAction` and `onConfirm` lose their `override` modifiers and stay as plain public functions with the same bodies. That keeps every branch's behaviour intact, including the order in which `setSearchQuery` clears the loading-more flag before requesting the new query, and the way a reply is removed from the controller before the list is re-requested.

I could wrap these handlers in new, narrower interfaces, but that just recreates the layer being removed. Keeping them as ordinary methods lets each caller reach them through a lambda or a direct call. `ErrorActionCallback`, `ControllerListener`, `SpenTouchListener` and `QuickToolsCallback` remain. `ErrorActionCallback` is still in use in the other dispatchers. The others are SDK or drawing-screen contracts outside this cleanup.

`onSuccess2` is still an override, so its parameter type has to match whatever `ControllerListener` declares. Switching it to `app.cache.ApiResponse` only compiles if that interface moves to `ApiResponse` as well, which probably happens alongside this. I still need to check that `ApiResponse` exposes `isSuccess()` with the same meaning, because the repost branch clears and replaces `collectionList` only on success. The trailing call after that block must still run for failed responses. Note also that the new `app.dialog.CommentActionListener` has a different shape (`onCommentSelected`, `onRefresh`) and is not what this class implemented. It must not be re-added here by accident through an import.

The real risk is at the call sites. Any code that passed a `TaggedDelegate` where an `EmailDialogListener`, `RepostActionListener`, the old `CommentActionListener` or an `ActionCallback` was expected will now fail to compile. Each of those needs a look so it invokes the matching method directly or through a function reference. The `kind` a caller constructs the delegate with must still line up with the `target` type the method casts to, or the cast throws at runtime.

Tests should pin down that each relocated method still does what it did. `setSearchQuery` should leave the loading-more flag cleared before the new request. `onCommentDeleted` and `onCommentDeleteFailed` should do nothing when the fragment or its activity is null. `onRepostAction` should still trigger a collection-list request. `onConfirm` should be a no-op when the item, its id or the controller is null. For `onSuccess2`, one test should feed a successful `ApiResponse` and check that the list is replaced, or becomes null when there is no controller. Another should feed a failed response and check that the list is untouched while the trailing call still happens.